When an image spec loads an image variant, the tint is set from the theme's screen-width text only for certain variant indices, but is never reset for the others. A stale tint from an earlier load can then carry over to an image that should be untinted. Every load should leave the tint matching the variant it actually picked.

In ImageSpec, each branch that finds a bitmap builds an ImageLoadResult and returns it. Before returning, the first two branches assign tint from ThemeManager.getInstance().getScreenWidthText() when i is 1 or 3, and the third branch does so when i is 1. For any other index, tint keeps whatever value it had before. tint is probably a field that outlives one load. If so, a spec that once resolved to a tinted variant and later resolves to an untinted one keeps the old tint and draws the wrong color.

The direct fix is an else in each of the three branches that sets tint to null, so every successful return assigns it. I could clear tint once before the loop, but that also changes what happens on a path that finds no bitmap, and I'd rather leave those paths as they are. A test should load index 1, then index 0 or 2 on the same spec, and check that tint ends up null.